The rotating circle view has two kinds of problem. Changing the outer circle stroke colour, the main text colour or the subtitle colour at runtime does not show: the view keeps drawing with the old colours. The rotation animation also misbehaves. Each time it is started, another animation is stacked on top and fights over the same angle. The animation also keeps running after the view leaves the window. The colour setters should take effect. Only one rotation should run at a time. It should pause while the view is detached and resume when the view is attached again, so it does no needless work and the spin stays smooth.

Right now `setOuterCircleStrokeColor`, `setTextColor` and `setSubTitleTextColor` only store the new value in a field (`mOuterCircleStrokeColor`, `textColor`, `subTitleTextColor`). Drawing goes through `outerCirclePaint`, `circleTextPaint` and `subTitlePaint`, which probably get their colour once in `initPaints`. So a later call never reaches the paint. The simplest fix is to push the colour into the matching paint inside each setter. I could instead set paint colours in `onDraw` on every frame, but that adds per-frame work for something that rarely changes. I should check whether the setters are called before `initPaints` runs, because then the paint would be null. The constructor comment says `initPaints` runs during construction, so that is probably fine.

The animation method builds a local `ValueAnimator` from 0 to 360 over 3000 ms that repeats forever. The existing comment admits that every call starts another animator writing the same field. I'll keep the animator in a field and cancel the old one before creating a new one. That way repeated calls replace the running rotation instead of adding to it.

For the window lifecycle, `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only if one exists and `isStarted()` is false, so attaching never creates an animator that was never requested. A restarted animator begins again from 0 degrees, which is acceptable for a continuous spin.

Tests should cover three things. Each setter should change the paint colour. Calling the start method twice should leave the first animator cancelled. Detaching should cancel the animator, and reattaching should start it again.